In the keyboard setup screen, the private helper that works out which setup step the user has reached is named as if it handled exiting. This misleads anyone reading onResume. It should carry a name that says it checks the keyboard's enabled/selected state, with behaviour unchanged.

In EnableKeyboardScreen, checkKeyboardExit reads whether our IME is enabled via checkIfImeIsEnabled. If it is, it sets steps to 2 and then checks checkIfImeIsSelected to advance further. The doc comment says selection is only checked once the keyboard is enabled. Nothing in it exits or finishes the activity. It only recomputes the step from the current keyboard state. onResume calls it before setScreen, because the user may have changed settings or the picker while the screen was hidden. The name "Exit" suggests the opposite of what happens there.

I'm renaming it to checkKeyboardState and updating the single call in onResume. It is private, so no other file should be affected. Still, I'll search the class for any other callers, such as a window-focus or result callback, before finishing. The logic stays as is, so no new test is needed. Existing step-progression behaviour should keep passing, and the build should confirm no stale reference remains.